The image generator's utility and palette code still uses raw collection types. This causes unchecked warnings, and every caller has to cast what comes back from the service loader or from the palette maps. I want these APIs typed, so that callers get the right element types without casts.

Today `loadServices` takes a raw `Class` and returns a raw `List` filled from a raw `Iterator` over `ServiceLoader.load`. Any caller therefore gets `Object` elements and must cast them. `registerImageReaders` also iterates with a raw `Iterator`, even though it loads `ImageReaderSpi` specifically. I will make `loadServices` generic in `T`: it takes a `Class<T>` and returns a `List<T>`. `ServiceLoader.load` already yields `ServiceLoader<T>`, so the types line up without casts, and the `ArrayList` can use the diamond. In `registerImageReaders` the iterator becomes `Iterator<ImageReaderSpi>`. Loading order and the per-reader registration stay exactly as they are.

The same cleanup belongs in the palette formats. `encodePalette` should take `HashMap<Integer, Integer>`. `imap` becomes `HashMap<Integer, Byte>` and `pmap` becomes `HashMap<Integer, Integer>`. The RGB and ARGB overrides must change their signatures to match, and the casts on `colors.get` and `imap.get` can go. One thing to watch is that `colors.get(j)` now auto-unboxes, so a missing index would throw a NullPointerException. That is already true of today's `.intValue()` call. Callers of `loadServices` probably need a look so their casts can go. A test should check that loading a known service type returns correctly typed instances in iteration order, and that palette bytes are unchanged.